In DownloadManager, runningCount and activeCount tally matching tasks in a local variable named `point`. That name misleads anyone reading or maintaining the counting logic. The variable should read clearly as a count, and neither method should change what it returns.

Both methods take the `lock` monitor and walk `tasks`. runningCount increments once per task whose status is `Task.S_RUNNING`. activeCount increments for `S_RUNNING`, `S_QUEUED` or `S_WAITING`, as the Javadoc says: queued, running, or waiting for Wi-Fi. The accumulator in both is called `point`, and nothing about scoring applies here. It is simply a tally, so I'm renaming it to `count` in both places. That keeps the two one-liners consistent with each other.

The change is purely local. The condition, the synchronization on `lock`, the return type and the iteration stay exactly as they are, so callers are unaffected and no other code needs to change. I'm not splitting the one-liners onto several lines, to keep the edit minimal. Any existing test of these counts should pass unchanged. Useful assertions would be that a mix of statuses gives the expected running and active totals, and that other statuses are excluded.